On the group-buy goods detail page, tapping the top-right 分享 (share) button only sends a "GoodsDetailClick.Share" broadcast, and nothing visible happens. The share panel should open with the share channels. Picking 微信好友 with WeChat not installed should close the panel and tell the user "您还未安装微信". The page should offer real sharing, as other detail pages probably do.

Today the activity broadcasts "android.intent.action.GoodsDetailClick.Share" when topright_2rl is clicked. GroupGoodsDetailFragment only registers its receiver for the Like action, so no one acts on the share broadcast. The test only checks that the broadcast was sent, which hides the missing behaviour. I can add the Share action to the same IntentFilter and branch in onReceive. That is less work than adding a second receiver, and the fragment already holds goodsDetail with its share content and the groupbuy's group_geek_id, which ShareDialog needs. One edge case: several detail pages may be stacked, and each would get the broadcast. So I show the dialog only when isResumed(), and I return early so the share broadcast never reaches the like-handling code.

The test should click share, let the UI settle, and take the latest dialog. It should assert that the dialog is a showing ShareDialog and that the second GridView item reads 微信好友. After clicking that item, it should check that the dialog is dismissed and that the toast reads "您还未安装微信".